When a request arrives without the header we look up (for example Accept), the header lookup in the response manager returns null instead of an empty value. Callers then risk failing on that null. A missing header should be reported as an empty string, consistently with what the method's name suggests.

Right now getHeaderValue walks the request's header names, compares each one upper-cased against the wanted name, and remembers the matching original name in acepta, which starts as "". At the end it calls request.getHeader(acepta) unconditionally. If no header matched, that means asking for a header named "", which the servlet container will almost certainly answer with null. So a request without the header gives callers a null, and anything that then calls a string method on the result probably throws.

The simplest fix is at the return: if acepta is still "", return "" directly, otherwise return request.getHeader(acepta) as before. I prefer this to null checks in every caller, because the method's intent is to hide case differences and give back a usable value. I'll also document in the javadoc that "" comes back when the header is missing. A header that is present but has an empty value still goes through getHeader unchanged. A test should send a request with no matching header and expect "", and one with "accept" in different casing and expect its real value.